The text-field helpers take their change callback as the project's own UnaryFunction type, while the Compose side and the callers work with Kotlin's one-argument function type. Callers have to cast or wrap at each call. The text field should accept a standard Kotlin one-argument function directly.

Widgets.textField receives onValueChange as a UnaryFunction. It then wraps it in a lambda that calls invoke and returns Unit.INSTANCE before handing it to ComposeContentBridgeKt.AppTextField. The same custom type runs all the way up the chain: FormWidgets.textField forwards straight into Widgets.textField, and Keys.textField, TextInputs.outlinedField, ComposeContentLambda and TransactionDetails.editContent pass it along too. Keeping UnaryFunction only at this one spot would force a cast or adapter wherever a real Function1 arrives. So I'm switching the parameter to kotlin.jvm.functions.Function1 here and in each of those signatures together, which also means adding the import.

The wrapping lambda can probably stay as it is, since it only calls invoke and still returns Unit. FormWidgets passes its argument through unchanged, so the two onValueChange parameter types have to match or that call won't compile. Other callers I haven't gone through may still pass UnaryFunction and need a look. A test should confirm that typing in the field delivers the new text to the supplied Function1 exactly once.